In InstitutionsRealActivity, the photo dialog's album and camera buttons request permissions through classes with unclear, meaningless names. The result handlers are marked with annotations whose names say nothing about success or failure. It is hard to tell which method runs when access is granted and which runs when it is refused. Other screens with the same photo dialog have the same problem. I want this screen to use the real, readable permission API, with the same request codes and the same outcomes, so the flow can be read and maintained like the rest of the project.

The activity has four private handlers keyed to two request codes. `@e_2` marks the grant handlers: the one for 10002 and `onCameraPermissionGranted` for 10001, which calls `photoPicker.takePhoto()`. `@c` marks the two denial handlers, and both call `showPermissionSettingsDialog()`. In the dialog, the album entry calls `d_2.f(this, 10002, …)` with the read and write storage permissions. The camera entry chains `d_2.o(this).a(10001).k(…).l()` with both storage permissions plus CAMERA. Each then dismisses the dialog. The behaviour is right; only the names are unreadable.

The fix is a one-to-one rename onto PermissionGen's public surface. `e_2` becomes `PermissionSuccess` and `c` becomes `PermissionFail`. `d_2.f` becomes `PermissionGen.needPermission`. The builder chain becomes `with`, `addRequestCode`, `permissions`, `request`. I could rewrite the flow on `ActivityCompat.requestPermissions` and dispatch on the codes by hand. But the code is already built around annotation routing by `requestCode`, and the other photo-dialog screens follow the same pattern. Keeping the library preserves the structure and keeps the change mechanical. The argument order and the permission arrays stay exactly as they are.

The main risk is mismatched codes. The 10002 storage request must still reach the 10002 success and fail handlers, and 10001 must reach the camera ones. So I keep every `requestCode` value unchanged, and the permission sets stay the same. The handlers stay private. That probably works because the library finds them reflectively, but I still need to confirm that. I also need to check where `onRequestPermissionsResult` is forwarded to the library, probably in this activity or `BaseActivity`. Results must keep arriving at the renamed annotations. The old `i.a.a.a` imports go away here. BindBankActivity, MasterInRemindOneActivity and MasterInRemindThreeActivity get the same treatment. Some of them also move to `ImagePicker`, `lib.event.bus.core`/`org.greenrobot.eventbus` and `utils.toast.ToastUtil`. Once nothing references the old package, it and its dependency entry can probably be dropped, but the other screens need a look first.

A test should pin down the routing. Granting 10002 runs the storage grant handler. Granting 10001 runs `takePhoto`. Refusing either code shows the settings dialog exactly once. The dialog is dismissed after each request regardless of the outcome.